When a quiz series is picked from the home tile, only its tests open. The series' test PDFs have no place in that screen at all. Picking a series should open a tabbed view with the tests and the test PDFs side by side, each tab titled as the app configuration names it. Back should still return to the series list.

Today moveToTestTitleFragment in QuizTestSeriesActivity puts a bare QuizTestTitleFragment into the host container, so it sits directly in the activity's support fragment manager. The plan is to replace that with a small fragment holding a TabLayout and a ViewPager, fed by a FragmentTabAdapter on its child fragment manager. That fragment holds QuizTestTitleFragment and QuizTestPDFFragment, with titles from AppConfig. The transaction keeps addToBackStack, so back behaviour should not change. I'm keeping this inside the existing activity instead of adding a new activity because the activity already implements TestTitleNavView and hosts the flow. I also have it implement TestSeriesListener, which the PDF fragment probably expects of its host.

SubjectiveResultTest breaks as a result. Both tests loop over getSupportFragmentManager().getFragments() looking for a QuizTestTitleFragment, and that fragment is now a child of the tab host. I'll point them at the first fragment's child fragment manager. That assumes the tab host is the only fragment there after the replace, which seems reasonable. Nothing else in the tests changes. They still wait for quiz_test_title_list, which shows the first tab has been built.